The login screen opens its stored preferences with a bare numeric mode of 0, so a reader has to know the Android constants to see which access mode is meant. The call should name the mode explicitly, with no change in how login data is stored or read.

In httpLogin, Login calls getSharedPreferences with the preference name and a literal 0. It then writes the username and password, joined by a pipe, under a key equal to that name. The literal works because Context.MODE_PRIVATE is 0, but a magic number hides the intent and is easy to mistype as some other mode value. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. Login extends BaseForActivity, so the method call itself stays the same. Only the argument becomes a named constant.

Since the constant's value equals the old literal, the same preference file opens with the same mode. Values saved before the edit should still load. The preference name and key strings are unclear, but I leave them exactly as they are. Other places in the project probably pass 0 the same way, and I still need to look for those and update them to match. A test should check that values written through httpLogin can still be read back under the same preference name and key.